The Kotlin helpers for the octo object service responses are incomplete. For PutPollVoteResponse, plus its Error, Fail and Success sub-messages, the builder and copy functions need a scope type to hand their block to, and no such type exists. These helpers are unusable until one does. PutCommentResponse, PutReplyResponse and UpdatePostResponse have the same gap. Each message and nested message should get a small scope that wraps its builder and produces the built message. Callers should be able to keep setting fields through the existing Java builder, without a full field-by-field DSL for now.

Today this file holds only read-side conveniences for PutPollVoteResponse, such as the successOrNull and failOrNull extension properties on PutPollVoteResponseOrBuilder. Each returns the sub-message when its has-check passes and null otherwise. The builder and copy functions that belong with these messages take a lambda whose receiver should be a per-message DSL scope. Nothing here declares that scope for the response or for its nested Error, Fail and Success types, so those functions cannot resolve their receiver type. That missing declaration is the whole need.

I am adding an object named PutPollVoteResponseKt, following the usual protobuf-kotlin shape. Inside it goes a Dsl class that wraps the message's Java Builder behind a private constructor. Nested objects ErrorKt, FailKt and SuccessKt each carry their own Dsl for the matching sub-message builder.

Each Dsl exposes only a companion _create(builder) and a _build() that calls _builder.build(). Both are marked PublishedApi internal, so inline builder and copy functions can reach them from call sites, and JvmSynthetic, so Java callers do not see them. The class carries ProtoDslMarker, which keeps an outer scope's receiver from leaking implicitly into a nested block. It also opts in to OnlyForUseByGeneratedProtoCode.

The fuller alternative is a DSL with a property per field. Another option is to have the builder functions take the Java Builder directly as the receiver. I am not doing the first, because it is far more surface to keep consistent and no caller needs it yet. The comment on the object says fields go through the Java builder until a DSL property is actually wanted. I am not doing the second, because it would change the receiver type the block functions expect and tie call sites to the Java API. The thin wrapper keeps the door open to add properties later without touching callers.

There are some edge cases to watch. The nested sub-messages need their own scope rather than a shared one, because each Dsl is typed to a specific Builder and build result. A nested ErrorKt.Dsl under PutPollVoteResponseKt must not be confused with the same-named nested objects under the other response types; the qualified outer object keeps them apart. I still need to check that nothing else in the package already declares a PutPollVoteResponseKt, and that the object does not collide with a file facade class name. The same pattern has to be applied to PutCommentResponse in its existing helper file. PutReplyResponse and UpdatePostResponse get new files in com.dalnoren with the identical structure. Other messages probably need a look for the same gap.

A test should build a PutPollVoteResponse through the builder function and assert it equals the message built directly from the Java builder. It should also check that copy starts from the source message's fields and keeps them. Each of Error, Fail and Success should be covered through its own scope, including that successOrNull and failOrNull return the set sub-message and null for the unset one.